The play-again check in FinishGameTest is flaky. After the button is clicked, the assertion that the game timer's "tt" count under currentGmPref is 0 can fail. Under the test runner no dialog takes window focus, so the restarted game's timer keeps ticking while the looper runs. The test should check the reset deterministically, without depending on timing.

Right now the test clicks playAgain, calls idle(), and only then reads "tt" from currentGmPref and expects 0. On a device the result dialog holds the window focus and the timer stays stopped, but in the test environment nothing takes the focus. So when idle() drains the looper, any ticks the timer has posted may run and push "tt" past 0. The assertion then passes or fails depending on how much wall-clock time has gone by.

The fix is to read "tt" right after performClick and before idle(), when the reset has happened but no tick has run yet. I considered pausing the activity or stubbing the timer instead, but that drifts further from what a user does. The assertions that need the looper drained stay after idle(): the dialog is dismissed, the puzzle is restored, the cell is empty, and the game is not finishing.

Other tests probably hit the same problem with ticks and fixed sleeps. They can poll with a helper until "tt" passes a value. destroyAll should also idle() so posted ticks run after the screen is torn down, which means any "tt" seeding has to happen after that call.